While the game is connecting, the connecting screen builds up its "Connecting" message with animated dots, but that text never actually reaches the screen. Players see no progress message during the wait. The screen should show the connecting text while the attempt runs.

In the ConnectingScreen update loop, the label is rebuilt on each tick: the base message plus a number of dots. The result of this.label.toString() is then thrown away, so the screen's text is never updated. Only the timeout path, which moves to state 1 and offers Yes/No, probably sets any text. The fix is to pass that string to setText, so the displayed text follows the label. I prefer this to rewriting the label logic, because the StringBuilder and the dot count already do the right thing.

The GameTest loop currently accepts screen.text being null or starting with "Connecting". Because of the allowance for null, it never caught the missing update. I'm dropping that per-step check and asserting directly that the text returned by connectUntilAsked() starts with "Connecting". That pins down that the text was really set. I should confirm that connectUntilAsked returns the screen or something with a text field, and that the timeout branch doesn't overwrite the text before the check runs.